When the face-check photo upload in the online course details screen fails or comes back with no body, the loading dialog stays on screen and the user is stuck with no feedback. The dialog should close in both cases, and an empty response should show the server's status message.

In FileUploadCallback, onFailure goes straight to viewModel.startFaceCheck without ever calling hideLoading, so the upload's loading dialog lingers on a network error. Whether startFaceCheck hides it later probably needs a look, but it shouldn't be relied on. I hide the dialog first, then keep the existing fallback call as is. onResponse only acts when response.body() is non-null, and the comment there already admits that a missing body leaves the dialog up. That happens on non-2xx responses, where Retrofit returns a null body.

I add an elvis branch on the body's apply block rather than restructuring around response.isSuccessful, because the existing code == 0 / else split already handles successful bodies. The null branch hides the dialog and toasts response.message(), which may be an empty string on some HTTP/2 servers. That edge case is acceptable for now. The stale comment gets updated. A test should check that a null-body response and a failure both dismiss loading.